The shop list screen (MerchantActivity) calls its pull-to-refresh layout and list adapter through single-letter methods such as b(false), a(...), c() and g(). These names say nothing about what they do, and they do not match the public API of the refresh and quick-adapter libraries. The screen also implements a View2 variant of the shop contract rather than its regular view interface. I want it to use the libraries' named methods and the contract's regular View, as the other list screens are being moved to. The refresh, paging, empty-view and item-click behaviour must stay exactly as it is.

In updateViewState the screen turns off auto load-more with b(false), then registers a refresh listener and a load-more listener through the overloaded a(...). The refresh listener resets pageNo to 1. The load-more listener raises pageNo before calling presenter.loadShopList. The adapter gets its empty layout through b(layout, recyclerView) and its click listener through a(listener). The click handler reads the rows back with c(). When results arrive, a(list) appends them, b() ends the load-more state and g() ends the refresh. The listener types already use the library's readable names (OnRefreshListener, onRefresh, onLoadMore), but the calls that register them do not. With a resolved only by argument type, it is hard to tell which call does what.

I'll map each call one to one onto the library's named method and add no wrapper. The mapping is: setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setOnItemClickListener, getData, addData, finishLoadMore and finishRefresh. The sibling search and filter screens get the same treatment, so all the list screens read alike. Wrapping the calls in a helper would only hide the names again.

The edge cases are about the order of calls in the result handler, which has to stay the same:
- The no-argument b() ends load-more, which is a different call from b(false).
- finishLoadMore stays inside the paging branch. finishRefresh and showNormal still run on every response.
- An empty page still shows "没有更多了" and does not append anything.
- This screen does not set the load-more-when-content-not-full or scroll-content-when-loaded options that its siblings set. I'll leave it that way, since adding them would change behaviour.

Switching from NewShopContract.View2 to View needs a look at ShopListPresenter. Its view type probably has to match, and View has to declare showNewShopList and whatever else this screen overrides. I also need to check that the RefreshLayout and listener imports resolve to the smartrefresh packages.

A test should cover four things:
- A pull-to-refresh sets pageNo to 1 and replaces the list.
- A load-more appends the next page and ends the loading state.
- An empty page shows the message without adding rows.
- Tapping a row reads the shop id from the adapter's data at that position.